The rate dialog's setup and back-press calls have vague or misleading names: a bare init() and a setCancelable that reads like the platform dialog's own method. Callers should read clearly about what each call controls, with every dialog's back-press behaviour unchanged.

Today the baby prediction result delegate builds a RateDialog, calls init() on it, and in the ad-enabled path chains setCallback, then setCancelable(true), then show(). Two other callers use the same setter. ResultImageTask chains init().setCancelable(false).show(), and BabyFaceResultRunnable calls setCancelable(false) on the shared dialog. Because the fluent setCancelable on RateDialog shares its name with the standard dialog method, it is probably easy to mistake for that method, and init() says nothing about what it sets up. I plan to rename init() to configureCancelable() and the fluent setter to setBackPressEnabled(), and update all three call sites together so that nothing still calls the old names.

I am not adding a wrapper or new flags, because plain renames keep every caller's meaning the same. The behaviour to preserve is this. The initData dialog stays dismissible by back press (true). The dialogs in ResultImageTask and BabyFaceResultRunnable stay non-dismissible (false). The comment saying the second dialog cannot be cancelled should still hold. A test should check that back press dismisses the ad-enabled dialog and leaves the other two open.